After a retry the list reloads from page 1, but the old rows are probably kept and the new page is appended, so entries repeat. Opening an item's detail also shows its full title instead of the shortened title we mean to show. Both should behave correctly.

The reload method calls refreshView.setOnLoadState(false, false), sets pageindex to 1 and calls doLoadMore. It does not set isRefreshed. The result handling probably uses that flag to choose between building a new adapter and appending to the current one. That means a reload probably appends page 1 to rows already on screen. Since page 1 starts a new list, I want reload to set isRefreshed = true before doLoadMore, just as pull-to-refresh does. A simpler fix is less risky than clearing the list by hand. The same problem is in the sibling exception activities, so they get the same line.

The detail click handler puts "title" on the intent and "content" into the bundle. It then calls intent.putExtras(bundle) before it puts the trimmed title, model.getTitle().substring(4), into the bundle. putExtras copies the bundle's entries at that moment, so the trimmed title never reaches the intent. I will move putExtras after the try block. Then the bundle's "title" replaces the intent's full title. If substring throws, for example on a short title, the caught exception leaves the full title in place.

A test should check two things. A retry after data has loaded must show no duplicate rows. The detail screen must receive the title without its first four characters.